When PosIdInfoData is built from a PosIdInfo, the channel placements come out in no fixed order, not in the order the upstream list gives them. Placement order likely carries meaning, such as priority, so the built data should keep the input order.

Right now PosIdInfoData walks the channelPlacements list by index. It skips null entries and wraps each placement in a ChannelPosInfoData, which goes into channelPosInfoDataList. That field is a Set created lazily as a HashSet. The comment says placements sharing a placementId collapse to the first one added, so deduplication is intended, and equality is probably keyed on placementId. HashSet throws away insertion order, though, and anyone iterating the set later gets the entries in hash order.

A LinkedHashSet keeps the same set semantics and the same first-one-wins collapse, and it also iterates in insertion order. Only the import and the constructor need to change. The declared type stays Set, so callers are unaffected. I prefer this to switching to a List with manual dedup, because that would change the field type. A test should build a PosIdInfo with several placements, including a duplicate placementId and a null entry. It should then assert that iteration order matches the input's first occurrences and that the first duplicate is the one kept.